On the home screen, the "nothing here" placeholder sometimes shows even when the list it belongs to is hidden. This happens when area or activity data arrives, or an activity request fails, while the list is not visible. The result is a stray empty-state message over the wrong content. The placeholder should appear only when the list is actually on screen and its data is empty.

Right now three callbacks in HomeFragment set emptyView's visibility: the areas update, the activities update, and getActivityErr. Each one checks only whether recyclerView currently holds the matching adapter (adapter or activitiesAdapter) and whether that backing list is empty. None of them looks at whether recyclerView is visible. Elsewhere the fragment probably hides the recycler to show some other view, and these async results can still arrive during that time. They then flip emptyView to VISIBLE on top of whatever is being shown.

The smallest fix is to add recyclerView.getVisibility() == View.VISIBLE to each of the three conditions. That keeps the existing adapter and emptiness rules unchanged. I could have hidden emptyView at every place the recycler gets hidden, but a late callback would then turn it back on, so the guard has to sit where the decision is made. One edge case is worth checking: when the code that makes the recycler visible again runs, it probably needs to re-evaluate emptyView itself. A test should pin down that an empty result with the recycler GONE leaves emptyView GONE, and that the same result with the recycler VISIBLE shows it.